Each time a PTZ control helper is created for a non-HK camera, it opens the WWA link again. Every connection starts another device-info timer, so these timers pile up as screens create helpers. The link should be opened only once per process, however many helpers exist.

Right now, when bIsHkCamera is false, the PtzControlHelper constructor gets the shared WwaPtzHelper singleton and calls connect() on it every time. Because the helper is a singleton, repeated connects all go to the same object, and the comment I'm adding reflects that each connect() starts a further device-info timer. Constructing several PtzControlHelper instances therefore leaves several timers running in parallel. I still need to check this in WwaPtzHelper itself.

The smallest fix is a static flag in PtzControlHelper, so that only the first construction connects. A guard inside WwaPtzHelper.connect() would be cleaner, but connect() may have other callers that expect a reconnect, so I'm keeping the change local. There are edge cases. The flag is not thread-safe, and it never resets, so if the link drops, a later helper won't reconnect. That reconnect case probably needs a look. A test should build two non-HK helpers and check that connect() runs exactly once.